Adapters and activities pick phone or TV layouts by switching on bare integers 0, 1 and 2 returned by ZalApp.getDeviceType. Readers have to guess what each number means, and the mapping can drift between classes. The device types should be named consistently everywhere these branches appear.

AdapterSeriesCategories, like AdapterMovies, AdapterSeries, AdapterMoviesSearch and the player and info activities, switches on ZalApp.getDeviceType with literal cases 0, 1 and 2. Zero inflates the phone layout. One and two share the TV layout. In this adapter the default also falls to the TV layout. Only the comments say what the numbers mean. I want named values for phone, tablet and TV in the shared Constants class under the service package, so every caller uses the same meaning.

Java switch labels need compile-time constants, so the values must be static final ints. An enum would force changes to getDeviceType and every caller, which is more than this needs. I keep 1 and 2 as separate labels, so tablet and TV can be split later. I leave the default branches alone. Behaviour must not change. A test should check that each constant equals the integer getDeviceType returns for that device, and that each one still gets the same layout as before.